Dragging a component and releasing it somewhere that is not a drop target, for example over a plain button, currently fails inside the drag-and-drop support instead of ending quietly. The drag should simply end with no drop. Nothing should be delivered to any target, and no exception should escape. That way a missed or cancelled drop through the /draganddrop/ action does not break the session or leave errors behind.

In AjaxSwingDndSupport, the drag code dispatches the event to the source and then calls ajaxSwingDragListener.startDrag(event). After that it builds a DropTargetContext from target1.getDropTarget() without checking whether target1 exists. When the release point lies outside every drop target, target1 is probably null, so that call fails with a NullPointerException. It most likely surfaces on the event thread as an uncaught exception. The fix I want is to return right after startDrag when target1 is null. The drag still starts and ends normally, and we just skip the whole drop sequence. I'd rather not fake an empty context or wrap the block in a catch. A null target genuinely means "no drop", and skipping the drop is the honest model of that.

The test in AjaxSwingPeersTest should first drag component 3 onto component 0, the button, which is not a drop target. While that runs, it installs a default uncaught-exception handler that records anything thrown, then restores the previous handler in a finally block. It asserts two things: the TextArea text stays empty, and the list of recorded exceptions is empty. The existing drop onto the area follows in the same test. That confirms a failed drop leaves the support usable and a real drop still writes "dropped drag me".